The riddle and twister progress store now saves values through a general `put` call on `RiddleCounterStore.store` instead of the int-specific `putInt`. The twister play screen still uses the old call. It has to move to the new form so that it builds against the store and keeps saving the kind's current position the way it does now.

Right now `TwisterPlayFragment` calls `RiddleCounterStore.store.putInt` with the key from `RiddleCounterStore.buildKey(RiddleConst.FuncType.TWISTER, mKind)` and `mCurPlayPos`. It does this before asking `getTwisterDbHelper()` for the entry, so the position moves on even when the fetch returns null. The store's write method is changing to a plain `put`, probably one that takes any value type. I'm switching this caller to `put` rather than keeping a `putInt` wrapper around, since a wrapper would leave two ways to write the same key. The key, the value and where the write happens all stay the same, and the comment about writing before the load still applies.

Every other writer needs the same switch: `BrainActivity`, `RiddleSayingPlayFragment`, and the tests that seed progress. Callers I haven't checked still need a look. The main risk is on the read side. `getTwisterCount` and `getCount` must still read back the stored int, because the tests expect values like 3, 5, 79 and 80 after seeding them through `put`. A test should pin that a value written with `put` reads back as the same int, and that opening a kind starts at the saved position.